On the old-style sign-in screen, a login request that fails or comes back with an error leaves the progress dialog on screen and tells the user nothing. The dialog should close and a message should appear. Separately, the captcha request can crash when its response cannot be parsed.

The login post is built with a success callback that presumably handles dismissing the dialog. The builder chain goes straight from that callback to build() and post(), so there is no failure or error handler. On a network failure or a server error, nothing dismisses `dialog` and the user sits behind a spinner with no feedback. I'll attach an IFailure and an IError in the same builder style. Each one dismisses the dialog only if `dialog.isShowing()`, to avoid dismissing one that is already gone. On failure I'll show the toast "登录失败". On error I'll show the server's `msg`, since it is more specific than a fixed string.

In the captcha success callback, `FrameWorkCore.getJsonObject` can probably return null on malformed JSON, and then `data.getRes()` throws. A null check with an early return avoids the crash. It stays silent rather than toasting, which keeps the change small. A test should force a login failure and a login error and check that the dialog is dismissed and the right toast appears. It should also feed unparseable captcha JSON and check there is no crash.